The library tests never check what happens to an IBK book's page thumbnails after import. The import does ask for thumbnails, but the test helper that replays started services throws those requests away, so a broken thumbnail pass would go unnoticed. I want a test that proves an imported IBK book gets a first-page thumbnail that is a real image within the expected size bounds, and that the book is marked as done. While in that file, the leftover console dump of dialogs in the expired-DRM test should also go.

Today `runLibraryService` drains the application's started-service queue and builds and runs only the `LibraryService` intents. Every other intent is skipped by the `continue`. That includes the thumbnail requests the import issues for IBK books. Once drained, the queue cannot be peeked again, so by the time a test body runs, the thumbnail intent is gone and nothing can assert on it.

I could run `ThumbnailService` inline in that loop, as it does for the library service. I'd rather not. Every test that imports books would then pay for rendering thumbnails, and its failures would surface in unrelated tests. Instead I'll record each intent whose component class name is `ThumbnailService` in a static list while draining, and let the one test that cares run it explicitly. The list is static and shared across tests, so `startWithBooksInStorage` has to clear it before setting up the provider. Otherwise requests from an earlier test would leak into index 0. The name check relies on `getComponent()` being non-null, which the existing `LibraryService` check already assumes.

The new test takes the first recorded request and checks that its `bookPath` extra equals the `guide` directory under `FileUtils2.getLibraryDir()`. That entry is probably the one IBK book among the fixtures the setup imports; I should confirm that index 0 really is its request and not some other book's. The test then runs the service through `Robolectric.buildIntentService(...).create().handleIntent()` and decodes the page-0 file from `ThumbnailService.getThumbFile(guide, 0)` with `BitmapFactory`.

The assertions should pin down behaviour, not exact pixels. The width must be greater than 0, which also catches a null decode: that would throw instead of passing. The width must be at most 288 and the height at most 384. A `.ThumbDone` marker must exist in the book directory, since that is presumably what stops the thumbnail pass from repeating. I'll check those bounds against the service's own sizing before relying on them. This needs the `Bitmap` and `BitmapFactory` imports.

Separately, the expired-DRM test still has a loop that prints every shown dialog and its message text to standard out. The assertions that follow it already check that exactly one dialog is shown and what its message says, so the loop only adds noise to test output and can be dropped without losing coverage.